The base activity's permission launcher field has a project-specific type that probably does not match what `registerForActivityResult` returns. Screens should hold the standard AndroidX launcher, so permission requests go through the normal activity-result API and need no separate launcher type to maintain.

Today `permissionLauncher` is declared as `PermissionLauncher` but is assigned straight from `registerForActivityResult(new PermissionContract(1), new MultiTypeHolder(20, this))`. That AndroidX method hands back an `ActivityResultLauncher`, so the declared type has to be that or a supertype of it. The simplest fix is to declare the field as `androidx.activity.result.ActivityResultLauncher` and import it, rather than wrapping or casting the result into the custom class. I am leaving it as a raw type for now, because I have not confirmed the input type of `PermissionContract`. That is worth checking, and it should be parameterised once it is known.

Registration stays in the field initializer, so it still happens before the activity starts, as the comment requires. I still need to check the callers of `permissionLauncher`. Any that relied on methods of `PermissionLauncher` other than `launch` must be adjusted, and `PermissionLauncher` itself may then be unused. A test should confirm that the field is non-null after construction, and that launching it routes the permission result back through the `MultiTypeHolder` callback.